The grid screen no longer builds. It still refers to helper classes and a base-screen field by names that the rest of the codebase has moved away from. Its math and save helper, the shared layout panel with its border and secondary font, the sizing metrics (step size, touch zone, held-key height) and the screen's main menu item all go by older names. Other screens already use the consolidated names. The grid screen should match them, and its drawing, touch handling, scoring and saving should behave exactly as before, so the project compiles and stays consistent.

Right now the grid screen uses several older identifiers. Its cursor-direction normalisation divides by MathUtil.abs, and it saves through MathUtil.saveRecord. The shared panel is reached through Layout.getInstance() for init, paint and hit testing, and its border and icon font come from the statics Layout.borderColor and Layout.secondaryFont. Sizes come from Metrics.stepSize, Metrics.touchZone and Metrics.heldKey. The screen's title item is stored in super.menu. The neighbouring screens that are changing at the same time use MathUtils and read stepSize and heldKey from BaseScreen3, and the base screen's item slots are now called primaryItem, secondaryItem and tertiaryItem. Left as it is, this file points at names that are going away and will not compile.

The fix is a straight rename, with no change in behaviour. MathUtil becomes MathUtils, Layout becomes TextPicker, Metrics becomes BaseScreen3, and the assignment to super.menu becomes super.primaryItem. I'm not adding local aliases or wrapper methods to cushion the change. The other screens reference the new names directly, and one naming scheme is easier to follow than a mix of the two. I'm also not keeping the old classes around as deprecated forwarders, because that would leave two ways to reach the same shared state.

In the constructor the title MenuItem is still built from StringTable.titleText and config[0]. topOffset is still the panel border plus touchZone shifted left by config[2]. The panel is still initialised with Strings.saveLabel, visibleRows times stepSize, topOffset and config[2]. In paint the translate offsets, textY and the icon placement keep the same arithmetic; only the class qualifiers change. The textWidth clamp against config[17] times stepSize and the hint colour switching on i == cursor stay the same. The touch path still checks hitTest twice against the panel bounds and works out the row from touchY minus the panel's y, border and touchZone, then divides by rowHeight. That repeated hit test and the odd self-comparison on guard are unclear to me, but they are out of scope and I'm leaving them alone.

One thing I need to confirm is that TextPicker really provides everything this file expects from Layout. That means getInstance() with x, y, width and height, init with the same four arguments, paint(Graphics), a static borderColor, and a secondaryFont with frameWidth, frameHeight and drawRow. Likewise BaseScreen3 has to expose stepSize, touchZone and heldKey as statics. The same goes for MathUtils.saveRecord taking a record name and a byte array. If any signature differs, that would show up at compile time rather than at run time.

There are other places to check as well. Anything that reads the grid screen's menu item by its old field name on the base screen needs to move to primaryItem. The scrollable menu screen already checks primaryItem == null to decide whether to call onShow. Any remaining uses of Layout, Metrics or MathUtil elsewhere in the project should be swept too, otherwise the build stays broken somewhere else.

For testing, the key point is unchanged behaviour. After the rename, I'd check that the grid lays out its visible rows at the same y offsets, draws the labels and arrow icons in the same positions, and highlights the cursor row. A tap inside the panel should map to the same row index, skipping hidden rows. Saving should still write the same bytes through saveRecord. A clean build is the first check; after that I'd compare a screen render and a save file against the current output.